When hideLoadingDialog runs while the message loading dialog exists but isn't showing, the stale dialogMsg reference is kept, so the next show attempt may reuse a dead dialog. The message dialog reference should always be cleared on hide.

Today hideLoadingDialog clears each static field only inside its isShowing() branch. For dialogMsg that means a dialog that was created but already dismissed, or never shown, stays referenced. It probably still holds its old Context, and later code may treat it as current. The same is true even if dismiss() throws IllegalArgumentException, since the assignment to null comes after the dismiss call.

I take the dialogMsg reference into a local LoadingDialog, null the field first, and then dismiss the local copy only if it is showing. Because the field is nulled before dismiss(), it stays cleared even when the catch block handles an IllegalArgumentException. I am leaving the dialog branch as it is and updating the method comment to describe the difference. A test should show that dialogMsg ends up null after hide when the dialog is not showing and when dismiss throws.